Property listeners are fragile in two ways. A listener that removes itself while it is being told of a change breaks the notification, so the listeners after it may never hear about the change. Listeners added from two threads at the same time can be lost. Both should work reliably, and tests should hold them in place.

Listenable tells listeners by looping directly over the live `listeners` collection. When a listener calls `removeListener` on itself from inside `propertyChanged`, the collection changes during that loop. With a list, that probably throws or skips the next listener. The fix is to loop over a `new ArrayList<>(listeners)` snapshot, so listeners can add or remove listeners while the others are told. Listenable appears in two places in the project, and both copies need this. A copy-on-write list would also handle it, but every add would copy the whole list. A hundred thousand adds would become expensive. Copying once per notification is cheaper.

For the thread problem, `addListener` does an unsynchronized `getListeners().add(...)`, and concurrent adds can drop entries. I am making `addListener`, `removeListener` and `removeListeners` synchronized. `addListener` still reports the current value immediately with a null old value.

The tests need to pin down two things. First, a listener that removes itself on its first real change must not stop the next listener from seeing 1, 2 and 3. Second, after two threads each add 100000 counting listeners, resetting the counter and setting the property must give exactly 200000 calls.